The tests for the Group I jobs (poems, dubbing, parent content) only cover the poem exercise deep link. Nothing checks that opening the dubbing home link (calsazo://dubMain) shows the dub categories as tabs with their dubs listed, or that tapping the "my dubs" entry on that screen opens the user's own dubs. A break in either flow could ship unnoticed. I want tests for both journeys against the fake API server, checking what a user actually sees. The poem check should keep passing, and the new checks should read rows the same way it does.

Today the test class has one case for poems. It opens the exercise page through its deep link, waits until the adapter of mainFirstList has items, and then lays the list out itself. It calls measure(0, 0), which is an UNSPECIFIED spec of size zero in both directions, followed by layout(0, 0, 1080, 1920). Then it reads tvTitle from the first child. The dubbing screens have no test at all, even though the class says it covers dubbing.

I am adding two dubbing journeys, and each needs the same step: lay out a RecyclerView and read a TextView from its first row. Copying the measure-and-layout pair a third time is the wrong move. I will put it in one private static helper, firstRowText(list, id), which the poem test uses too. In the helper I will measure with EXACTLY specs of 1080 by 1920, matching the bounds passed to layout. An UNSPECIFIED spec of zero says nothing about the real screen size. For a list hosted inside a ViewPager page, or one using a grid or wrapping layout manager, it could probably produce no children or zero-width rows. Measuring exactly at phone size makes the list behave the way it does on a device, and the poem assertion on "静夜思" should be unaffected by that.

The first dubbing test stubs two endpoints, core/dub/category/list.json with one category, 儿歌, and core/dub/index.json with one dub, 小星星. It opens calsazo://dubMain and expects a DubHomeViewpageActivity. The tabs arrive asynchronously, so I will wait on the vpTab pager's adapter being non-null before reading it. I expect a count of 2 and a page title of 儿歌 at position 1. That implies a fixed first tab ahead of the server categories, and I still need to confirm that against the activity code. I will then find mRecyclerView under the pager, wait for items, and check that the first row's tvTitle says 小星星. If several pages share that view id, findViewById returns the first match, which is probably the current page. That is worth keeping in mind if the test turns out flaky.

The second test covers navigation. It stubs core/dub/member/mine/list.json with one entry whose babyName is 豆豆. It opens the dub home and clicks tvMyDub. It takes the next started Intent from the shadow activity and builds MyDubActivity from that Intent with setup(). Using the real Intent, rather than building MyDubActivity directly, checks that the click really routes there. After waiting for the list, it asserts that the first row's tvBabyName shows 豆豆. That also checks the row binds the baby name, not only the dub name.

These tests need new imports: ViewPager, View for MeasureSpec, the two dub activities, and ShadowLooper. ShadowLooper may end up unused if ApiServerRule.await already drains the main looper, and I should check that before keeping the import. No production code changes. The endpoint paths, response keys such as categoryList, dubList and dubMemberMineList, and view ids such as tvMyDub all have to match what the app really uses. I need to verify each one against the sources, because a wrong key would just give an empty list and a timeout.

Together the tests should pin down four things: the dubMain deep link lands on the dub home, server categories become pager tabs after a fixed first tab, the dub list renders names, and the my-dubs entry opens a list showing baby names from the mine endpoint.